When registering with a phone number, the app sends a verification code even if the terms-of-service box is unticked. Registration should stop before any code is requested and show the "agree to the clause" message, while the forgot-password flow stays unaffected.

Right now `onClickOk` in `UserRegisterPhoneActivity` only checks that the entered text, with spaces stripped, passes `MyUtils.isPhoneNumber`. If it does, it starts `MyTask` with "getCaptcha". The state of `check_clause` is never consulted, so a user who unticks the terms still gets a code. I'm putting the clause check first, ahead of the phone validation. That way an unaccepted clause shows the `register_agree_clause` toast through `AlertToast` and never reaches the captcha request. The same activity serves the forgot-password path through `forgetpwd`, and the terms box probably doesn't apply there. So the check only runs when `forgetpwd` is false, and the reset test should keep passing.

In `PhoneAccountTest` I'm adding a test that opens registration from `LoginActivity` and types a valid phone number. It clicks the clause checkbox once, which leaves it unticked, so it is probably ticked by default; that still needs a look. Then it presses OK. The test checks that the last toast is the `register_agree_clause` text and that `si.smsCode(phone)` is null, meaning no code was issued for that number.